The debugger's ADF data providers use constants with vague numbered names like GET_DEBUG_DETAIL2 and REGISTER_DEBUGUTIL2. These names don't say what each expression does, so the evaluation code is hard to follow. Each name should describe its purpose. Behaviour must not change.

BindingContainerDataContentProvider holds two expression strings. GET_DEBUG_DETAIL calls getBindingContainerDebugDetails() with no arguments. GET_DEBUG_DETAIL2 calls the static DebuggeeUtils.getBindingContainerDebugDetails with a page definition name formatted into it. The suffix "2" doesn't tell the reader that this is the by-name, static variant. The shared base provider has the same problem: REGISTER_DEBUGUTIL and REGISTER_DEBUGUTIL2 don't register anything. They call ClassUtils.forName to load DebuggeeUtils and AdfDebugDetailContext in the debuggee before the real expression runs.

I'll rename these for clarity: GET_DEBUG_DETAIL_BY_NAME here, and LOAD_DEBUGGEE_UTILS and LOAD_DEBUG_DETAIL_CONTEXT in the base class. I'll keep the string values and the evaluation order untouched. All three constants are private, so the only other edits are their use sites: the MessageFormat.format call and the expressions list. The MessageFormat placeholder and the escaped quotes stay as they are. A test only needs to confirm that the by-name expression still formats with the page definition name and evaluates as before.